The server session keeps a queued action in a field called "pair", which describes the data's shape, not its purpose: it holds pending sell actions. This reads badly beside `pendingBuy`. Give it a name that says it holds queued sells, with no change in behaviour.

Today `ServerSession.pendingPair` is a three-int array. It holds two ids and a repeat count. When action type 2 repeats with the same pair of ids, the count goes up. When the ids differ, or when another request flushes the queue, `formatPendingPair` writes it to the outbox as "2#a#b#count" and either restarts it with the new ids or clears it. The flush skips it when the request is 2. The name is the only issue: it sits beside `pendingBuy`, but it tells the reader nothing about what it holds.

I am doing a plain rename to `pendingSell` across the whole project, and changing no logic. That covers the field declaration, the queueing switch, both flush paths and the formatter. It also covers `GameRenderer`, which uses the field to decide whether to send a request. In this file, two reset blocks clear it along with the outbox, `reportText`, `pendingBuy` and `pendingCoinCollectTime`. One comes before `sendRequest(2)` and the other before `sendRequest(7)`. Both need the new name.

I'm leaving `formatPendingPair` as it is for now to keep the change small, though its name is now out of step. A test should check that the outbox strings and the resets before requests 2 and 7 behave the same as before.